Sending an assignment never shows the success confirmation, and the progress bar stays visible indefinitely. The send result should be observed so the user sees confirmation once the submission succeeds. Separately, the generated HTML page wrapper is malformed and should produce well-formed markup.

When the user sends the assignment, the send routine makes the progress bar visible and then observes assignmentViewModel.assignmentExecutionLiveData. Only a Success state from that observer shows the confirmation. That holder is the one used for loading, though, and the send result is posted to assignmentSaveExecutionLiveData. So the observer never sees the outcome of the save, and the spinner stays up. The fix is to observe the save holder instead. Wiring the load holder's Success to a confirmation would mix up two flows.

Each call still adds another observer, and non-success states still leave the progress bar visible. I am not changing that. The `progressBar!!` dereference before first load also stays as it is. A test should check that a Success posted to the save holder shows the confirmation, and that the load holder does not trigger it. The HTML wrapper has a stray closing head tag after the body, which I am dropping so the output ends with body then html.